On the article detail screen, the favourite star has to stay inert until the article has actually loaded. That includes the case where loading failed and the retry screen is showing. Tapping the star in that state must not record the article as collected, because a favourite saved from a failed load would hold an article we never received. Once a retry succeeds, the star must add and then remove the favourite as usual. The tests should cover this failure-then-retry path rather than only the before-first-load case.

Today the star's guard is exercised only in the narrow window before the first network response arrives. The existing test opens article "1003", taps the star at once, expects no collection, then waits for the title and toggles the favourite on and off. It never checks what the star does while the failed layout is visible. There the activity probably still has no article object, or only a partial one, so I need to confirm in the activity that the favourite handler checks for a loaded article and not merely for a request that has finished. The guard should probably key off the same state that fills `detail_title_tv`. That way a failed load and a pending load are refused the same way, and a successful retry through `failed_layout` turns the star on.

Rather than keep two tests that each open an article and wait on the network, I am folding the star checks into the failure test. It stops the server, opens "1002" and waits for `failed_layout`. Then it taps the star and asserts `isArticleCollected` is false. After restarting the server and tapping retry, it waits for the title, then toggles the star and asserts collected, then not collected. This pins down refusal after failure and acceptance after recovery on a single activity instance, which is the transition most likely to go wrong. The `ShadowToast` count assertion goes. A toast count does not show whether the favourite state is correct, and the tests should rely only on the DAO state.

In the cache test I give the saved `ArticleBrief` a title and description. The brief stored through `saveArticleBriefs` probably feeds whatever the detail or favourite path reads, and an empty title could trip a guard that treats blank content as not loaded. I still need to check which other files rely on those brief fields, so that a brief with no title does not behave as unloaded anywhere it should not.